VideoItemPresenter still types its clock as the older Clock, while the app's wiring hands out a Clock4 from the shared clock provider. It needs to accept and keep that same clock, so video items read time from the one source the rest of the app uses.

Right now VideoItemPresenter keeps a public final field of type Clock and takes a Clock in its constructor, next to MediaPlayerController, DragHelper, PurchaseLifecycle, ExtendedMarkerListener and EmptyHolder2. In the app component, the shared clock LazyValue is cast to Clock4 wherever it is read, for example when it goes into LaunchLoadJob and ActionFlag. A presenter that asks for a plain Clock does not fit what the provider hands out. I could cast at the call site, but that hides the mismatch. The cleaner fix is to make the field and the constructor parameter Clock4. Nothing else in the constructor signature changes.

Whatever builds VideoItemPresenter, probably a view factory case, has to pass the Clock4 value from the component. Every use of `clock` inside the presenter still needs checking against Clock4's methods, since ISO_DATE_FORMAT and any date formatting may call a method that Clock4 names differently. A test should build the presenter with a fixed Clock4 and check that the dates it formats come from that clock.